The generated serializer for LinkPagination, like the other news model serializers, uses terse method names (`m`, `c`) to register descriptor elements and open structures. The names hide what each call does. It should use the standard kotlinx.serialization calls, `addElement` and `beginStructure`, so the serialization code reads and behaves consistently with the sibling models.

Today the descriptor for LinkPagination registers its single element, "pageLinks", with its optional flag false through `m`. Deserialize and serialize obtain their composite by calling `c` on the decoder or encoder. Those names say nothing about their role. I want the descriptor built with `addElement("pageLinks", false)`, keeping the name, position and flag exactly as they are. The structure should be opened with `beginStructure`. Its result gets wrapped in the project's own composite types: `th.a_2` for decoding and `com.bumptech.glide.c_2` for encoding. That lets the existing calls `v`, `H` and `a` keep working unchanged. The cast to `c_2` before `H` still holds, because the encoder composite is now built as a `c_2` directly.

The same conversion is going into LinkedInURL, Copyright, CookieWallVendors and Link. I am keeping the wrapping pattern identical across all of them rather than adapting each call site separately. Whether the wrappers behave exactly as the old `c` results did needs a look. A test should round-trip a LinkPagination with and without page links. It should also confirm that a missing "pageLinks" field is still treated as required.